The category screen launches its loading-state step as a suspend lambda on the view model's scope. It passes a CategoryListViewModel, a completion continuation and the kind. ToggleLoadingState can't be used that way today, because it only takes a CategoryMgmtViewModel and a kind and isn't invocable. That breaks the screen's loading and dialog toggling.

Right now ToggleLoadingState is a plain class. It holds a CategoryMgmtViewModel and an Int kind, and it exposes a suspend update(scope). Kind 0 closes the dialog only after loading finishes, and any other kind sets isLoading before loading starts. The category screen, though, launches its steps as suspend (CoroutineScope) -> Any? values. It builds them from a CategoryListViewModel, a Continuation and the kind, so this class can't be handed to it. The sibling job classes (LoadCategoryProducts, CategoryLoadCoroutine, SettingsJob and others) are getting the same treatment, and I'll follow their pattern for consistency.

I'll make the class implement suspend (CoroutineScope) -> Any?. I'll add a secondary constructor taking (CategoryListViewModel, Continuation?, kind) that ignores the continuation and casts the view model to CategoryMgmtViewModel. The instance the screen creates is expected to be one, but the cast throws ClassCastException if it isn't. invoke delegates to update and returns Unit, and update keeps its current behaviour. A test should invoke the class with kind 0 and with another kind, and check when isLoading and the dialog change relative to loading.